The clickable link span code is hard to read. A constructor parameter is called `drawColor` but sets whether the custom text colour is used. `setPressed` takes an `isSelected` argument. The released highlight is written as a bare `0`. Related code uses literal API levels, zero colours and `findViewById` casts the same way. The wanted result is readable names and constants with no change in behaviour.

In `ColorClickableSpan`, the package-private constructor takes a boolean named `drawColor` and stores it in `useCustomColor`. `setPressed` takes `isSelected` and assigns it to `pressed`. When the span is not pressed, `updateDrawState` sets `ds.bgColor = 0`, and a comment explains that this is transparent. The behaviour is correct, but the names don't match the fields they feed, which makes the class harder to follow. I'm renaming the parameters to `useCustomColor` and `pressed` and assigning through `this.`. I'm replacing the `0` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is also 0, so rendering doesn't change. I'll shorten the comment to match.

The same cleanup belongs in the callers and sibling classes. `PrivacyActivity.LinkSpan` gets clearer parameter names (`pressedBgColor`, `textColor`) and `Build.VERSION_CODES.LOLLIPOP` in place of 21. `new ColorDrawable(0)` becomes `Color.TRANSPARENT` in the dialogs and the loading manager. Redundant `findViewById` casts go. The SplashActivity span variables get meaningful names, and a comment there is corrected to say "pressed background" rather than "normal". This is a pure refactor, so a test only needs to confirm that a released span still draws with a transparent background and a pressed one uses the configured colour.